When something asks the document view of an editor to redraw (for example after opening a .docx), nothing new reaches the screen. The request is accepted and the view's state updates, but the surface is never painted again, so users keep seeing a stale or blank page until something unrelated forces a repaint. A redraw request should paint exactly one fresh frame of the surface once the main thread has handled it.

In DocSurfaceView, the work for a redraw probably goes through the view's handler on the main looper rather than happening inside requestRedraw itself. That handler already reacts to the message: it catches a possible NullPointerException and calls onBitmapSizeChanged with the bitmap width and height and the message's arg1 and arg2. But it never goes on to paint, so nothing locks the holder's canvas and no frame is posted. The fix is to call drawFrame() at the end of the handler's message handling, after the size bookkeeping. That way the frame is drawn on the main thread and uses the dimensions just applied. Drawing straight from requestRedraw would look simpler, but it could run on whatever thread called it and could paint before the size change is applied. I still need to check that drawFrame copes with a surface that is not ready yet, and that no other path already draws after this message, which would give two frames per request.

The test opens "report.docx" through OfficeLaunch and finds the EvBaseView. It then uses ReflectionHelpers to replace the view's surfaceHolder field with a Proxy around the real holder. The proxy counts lockCanvas calls and forwards every call unchanged. After requestRedraw and ShadowLooper.idleMainLooper(), it asserts exactly one frame. That pins down both halves: the redraw now reaches the surface, and one request draws once, not twice.